The history list's row content does not fit the data the screen now hands it. The history tab passes a list that mixes single train records with merged record groups, keeps its expanded and map-view states in maps keyed by string IDs with card map views as values, and may have no current record at all. The row builder still expects only train records, wildcard-typed maps and a non-null current record. It also depends on an internal Compose runtime helper and an unchecked cast. The list should render both rows and groups under these typed states, using only public Compose API.

Right now RecordListContent feeds LazyListScope.items a count from filteredRecords, a key from DeviceItemFactory, a content type from RecordsItemBinder, and an itemContent made by composableLambdaInstance with a fixed integer key, the restartable flag, and a TrainListItemContent instance. It then casts the result to a composable LazyItemScope.(Int) -> Unit, which is why the whole invoke carries @Suppress("UNCHECKED_CAST"). The constructor types filteredRecords as List<TrainRecord>, both state maps as SnapshotStateMap<*, *>, and stateHolder as a non-null TrainRecord.

That no longer matches the callers. MainContentScreen now takes allRecords as List<Any> and mergedRecords as List<HistoryRecordGroup>, and keeps its history state in Map<String, Boolean> and Map<String, CardMapView> instead of Long-keyed maps. ItemActionLambda stores a group's CardMapView under its string groupKey. So I change filteredRecords to List<Any>, give the maps their real key and value types, and make stateHolder nullable, because there may be no current record. The typed maps also let TrainListItemContent write into them without casting.

I could keep composableLambdaInstance and only fix the types, but it is an internal runtime entry point. It needs a hand-picked key, and its result still has to be force-cast. A plain lambda passed as itemContent is already treated as a composable LazyItemScope.(Int) -> Unit by items, so the cast and the suppression both go away. Inside it I build TrainListItemContent and call it with (this, index). TrainListItemContent's parameters have been renamed (items, selectedIds, counts, rootRecord, settings, style, onClick, enabledState, mergedStates, mergeConfig), so I map each field onto the new name. I need to check that every argument lands on the right one, because counts takes expandedStates and mergedStates takes mapViewStates, and those names don't say so. Building the object on each composition of a row is a cheap allocation, and that seems acceptable.

Count, key and contentType all still read the same filteredRecords, so indices stay within 0 until size and an empty list simply produces no rows. DeviceItemFactory and RecordsItemBinder now receive a List<Any>, and they probably need a look to confirm they handle groups as well as records. A test should show a mixed list producing one row per entry with stable keys. It should also show that a null stateHolder renders without a crash, that expanding a row writes to the String-keyed map, and that a long press turns on edit mode and selects the record.